The adapter that lists array spannable entries imports the Kotlin null-check helper under an unclear name, `h.e0.d.Intrinsics`, and calls methods with one-letter names. That hides what the code does and does not match the standard Kotlin runtime. The adapter should use the standard runtime class and its readable method names, with the same behaviour.

Today `convert` checks that `holder` and `item` are not null by calling `Intrinsics.d` on a class imported from `h.e0.d`. It then builds the title with `Intrinsics.stringPlus(item.getTitle(), ":")` and sets the spannable text. Both the package and the method name are unclear. The same pattern shows up across the other adapters and helpers being updated alongside this one. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That is the standard method for this kind of parameter null check. The `stringPlus` call stays as it is.

I'm not wrapping the checks in a local helper or replacing them with `Objects.requireNonNull`. Keeping the Kotlin runtime calls matches the other files and keeps the failure messages tied to the parameter names. Someone should still confirm that the project depends on the standard Kotlin stdlib, so the new import resolves. A simple test would bind a sample bean and check that the title gets a colon appended and the spannable text is set. It should also check that passing null for `holder` or `item` still throws.